The month picker, built on BubbleSeekBar, can be set to a progress beyond its configured range. Asking it for 9 when its max is 6 should leave it at 6, and listeners should hear 6. Otherwise screens can show or act on a month that does not exist.

The only change is a new test in WidgetsRulesTest. It configures a repo.BubbleSeekBar with min 0, max 6, sectionCount 6 and progress 0, then calls setProgress(9). The test should pin down two things: getProgress returns 6, and the last value passed to an OnProgressChangedListenerAdapter is also 6. Checking both matters because the bar might store a clamped value while still reporting the raw 9 to listeners, or the reverse. I use the last recorded value because build() or setProgress may fire more than once.

Whether setProgress in BubbleSeekBar already clamps to max, and whether it notifies listeners synchronously, still needs a look. If it does not, this test will expose that. If the listener only fires after a layout pass, the list could be empty and seen.get would fail, so that timing is worth confirming too.